Cart and command code compares values through a helper class named rd3, with rd3.a for equality and rd3.c for ordering. The names say nothing about what the calls do, so finding cart lines by id, deciding whether one queued command supersedes another, and deciding whether a quantity drop removes a line are all hard to read and review. The same helper appears in many other files. These comparisons should go through the standard, well-known Kotlin runtime equality and comparison helpers everywhere. Behaviour must stay exactly the same, including for null values and for quantities at the threshold.

In CartCommand, rd3.a is used four times. Two uses find the CartLine in the current uiState lines whose lineId matches. One checks whether a GroupCommand's request id equals another's. One matches a later KeyedCommand by key. From how it is called, rd3.a is probably a null-safe equals. rd3.c orders cartLine.quantity against durationMillis, which becomes 250 when validationFlow's set contains the productUnitId. A result of zero or less removes the item. Otherwise the line is transformed with a ColorFilterLambda. Both names are unclear, so every reader has to look up what they mean.

The Kotlin runtime already has Intrinsics.areEqual, which is null-safe Object equality, and Intrinsics.compare for ints. Using them makes each call say what it does. I could write Objects.equals instead, since java.util.Objects is already imported here. But the same substitution runs through ActionInvoker, PushResponse, SavedStateValue, InsetsFragment, IconUtils, StackTraceFrameKey, TaskDispatcher and dr1, and one consistent idiom across all of them is easier to review. Each of these files needs a kotlin.jvm.internal.Intrinsics import. In StackTraceFrameKey, the literal null-to-null check needs an (Object) cast so that the overload resolves.

For edge cases, areEqual must treat two nulls as equal and one null as unequal, which I expect rd3.a also does. Intrinsics.compare returns a negative value, zero or a positive value, so the "<= 0" test keeps its meaning. A quantity exactly equal to durationMillis still removes the line. This holds only if quantity is an int; if it is a different type, the overload picked needs a look. Whether rd3 still has other callers after this sweep also needs checking before anyone touches it.

Tests should cover these cases:
- A cart line is found by a lineId that is equal in value but a different String instance.
- A missing id leaves the cart unchanged.
- A decrement at quantity equal to the threshold removes the item, both at 250 and at the non-validated value.
- A quantity one above the threshold is transformed instead.
- Command superseding still triggers for equal request ids and for differing key sets.